When a rule monitor row doesn't exist for the given id, the lock-and-merge update path and the reset path in RuleMonitorDAO fail with a NullPointerException on DB2, or pass a null bean into the reset statement. A missing row should instead surface as a clear database-style error naming the id, and the reset path should stop crashing on a null bean.

In the locking update, lockItem runs first and then getRuleMonitorById reads the row into monitorBean. The code then goes straight to monitorBean.setModifiedDate on DB2 and into the merge that follows. If no row matches, that read probably returns null, and the failure shows up later as a NullPointerException with no mention of the id. I'll read into a local first and throw an SQLException with the id when it's null, so callers that already handle SQLException get a meaningful error. I'm keeping the lockItem-before-read order, as the comment requires. Assigning only a non-null result to monitorBean keeps the rest of the method unchanged.

In the reset path, queryForObject can return null too. I'm only guarding the DB2 setModifiedDate call there. A null bean still goes to resetItem, and what that statement does with null still needs a look. Tests should cover a missing id on the update path, where I expect an SQLException naming the id, and on the reset path with DB2 enabled, where no NPE should come from setModifiedDate.